Running the health check more than once on the same checker, or running it when no index has been loaded, misbehaves. The dead-favorite and duplicate-entry totals carry over from earlier runs, so the reported numbers grow with each pass. The dead-entry and duplicate checks also assume an index is present and fail when it is missing. Each run should report fresh counts, and those index-based checks should be skipped cleanly when no index exists.

In the run flow, the favorites phase calls checkFavorites(0) after setting up the progress bar. The duplicate phase calls checkDuplicates() after sizing the bar with laneraIndex.lexicon.size(). Neither phase resets deadFavoriteCount or duplicateEntryCount before it starts. These are instance fields, so if the same HealthChecker runs again, the totals probably keep accumulating. Both index phases are gated only on checkDeadEntries and checkDuplicateEntries. The duplicate branch dereferences laneraIndex directly, and the dead-entry branch probably reads it too. A null index, for example when the constructor could not load one, would therefore throw instead of skipping.

My fix is to zero each counter right before its phase begins, next to the call it belongs to. That way a phase that is skipped does not clobber a value from another path. I also add a laneraIndex != null guard to both the dead-entry and duplicate conditions. I prefer that over an early return because the favorites phase does not need the index and should still run. I still need to check whether deadEntryCount or similar counters need the same reset. I also need to confirm that whatever displays these counts handles a skipped phase sensibly. A test should run the checker twice and assert the counts match rather than double. It should also run with a null index and the dead-entry and duplicate flags set, and assert there is no exception.